In the training-creation screens, tapping the start-time field and then closing the picker without choosing anything still counts as having chosen a start time. The field silently takes the current time, and Next goes on instead of asking for one. This should only happen after the user has actually picked a time. Until then, the picker should still open at the current time, and Next should still show "请选开始时间" (or the matching prompt on the date-only screens). Later opens should start at the last pick. The same fix is needed in every creator fragment that has this field.

Today onTvProjectTimeClicked fills mStartCalendar with Calendar.getInstance() when it is null, before the DateTimePicker is even shown. It then uses that field to preselect the wheels, and the pick listener writes year, month, day, hour and minute into it. The check in next only tests whether mStartCalendar is null. So opening the picker is enough to pass that check, even when the dialog is cancelled. The comment there even says it "only catches a picker that was never opened." The cause is that the field does two jobs: it is the seed for the picker, and it is the sign that the user picked something.

I'll separate those two jobs. I'll use a local final Calendar that is the existing mStartCalendar when there is one, and a fresh Calendar.getInstance() otherwise. It seeds setSelectedItem, and the field is assigned that calendar only inside the onDateTimePicked callback, just before its fields are set. Clearing the field on cancel would be the other way, but it would need a cancel hook, and it would also throw away an earlier valid pick. Here a cancelled reopen leaves the earlier pick as it was. One edge case: after a first pick, the local is the same object as the field, so later picks change it in place, which is what happens now. Fields the picker does not set keep whatever the calendar held before. The 1-based month offset stays as +1 and −1. I'll update both comments to match.

The same pattern sits in FragmentTrainCreatorTechnique, FragmentTrainTypeOther, FragmentTrainTypeTechnique and FragmentTrainTypeSafety, which use mStartCalendar or mTrainCalendar. They need the same fix and the same javadoc and comment wording. A test should open the picker, dismiss it without picking, press next, and expect the start-time toast. After a real pick, next should get past the time check, and reopening then cancelling should keep the earlier value.